The update-check callback no longer fits the reorganized SDK. LoginView now sits in the mvp package instead of view, and the API renamed the update-check call. This callback should compile against both so the update check still runs after device data is reported.

UpdateCheckCallback extends BaseCallback2 and runs once the device-id report answers. It then asks the server for update info through ApiFactory.getApi().checkUpdate(""), subscribing on the IO scheduler and observing on the main thread so UpdateDialog can show. It also imports LoginView from the view package. The SDK reorganization moved LoginView into mvp, and GameSdkLogic now implements it from there. OaidCallback constructs this callback with the sdk as the LoginView argument. The API's update-check method is probably getPackageInfo now, returning the same QcUpdateEntity result. That fits ChannelEventHandler, whose calls were renamed to platformLogin and uploadChannelRealName.

The fix is small. I repoint the import to com.torsatro.qcfx.sdk.mvp.LoginView and call getPackageInfo("") in place of checkUpdate(""). The schedulers and the inner BaseCallback2<QcUpdateEntity> stay as they are. I should confirm that getPackageInfo returns an observable of BaseHttpResult<QcUpdateEntity>, and that no stale import of the old view.LoginView remains elsewhere. A test should check that a report result triggers exactly one update request and that an available update opens the dialog on the main thread.